The article detail comment handler does not compile because it calls `Intrinsics.areEqual` without the class being resolvable. Several other consumers and observers have the same problem. Some also call `Intrinsics` methods under unclear one-letter names. These classes need to build again without any change to the status checks that decide when the comment dialog opens.

Right now `ArticleCommentConsumer.accept` reads the detail via `ArticleDetailActivity.getDetail` and compares its status code against "ARTICLE_EXAM", then against "ARTICLE_AUDITREFUSE". It shows the comment dialog only when neither matches. `Intrinsics` has no import, so the file cannot resolve it. I could swap in a plain null-safe equality helper instead. However, sibling classes already rely on `kotlin.jvm.internal.Intrinsics` for things like `checkExpressionValueIsNotNull` and `throwNpe`, so importing that class keeps everything consistent. I am assuming the Kotlin runtime is on the classpath, which I still need to confirm in the build setup.

While I'm here I'll drop the `(Object)` casts, since `areEqual` takes two Objects anyway. In this file the cast binds only to `detail`, not to the whole ternary, which reads misleadingly but behaves the same. The null case doesn't change: a null detail yields null, which matches neither status, so the dialog still shows. The other affected files need the same import. `SubTag` and `MsgFlagObserver` also need their unclear `a`/`b` calls mapped to `areEqual`, `checkParameterIsNotNull` and `throwNpe`. A test should cover the following. When the status is "ARTICLE_EXAM" or "ARTICLE_AUDITREFUSE", this code does not show the dialog. When the status is anything else, or the detail is null, the dialog does show.